The email bind screen's password toggle and bind request are hard to read. The eye icon toggle compares and sets bare numbers for the password field's input type. In the bind request, a parameter named `code` sits beside a response field that is also called `code`. There is also a cast on `activity` that looks unnecessary. I'd like this cleaned up so a reader can see what each value means and which "code" is which, with no change in behaviour. Tapping the eye should still reveal and hide the password exactly as before, and binding should send the same values.

Right now the eye-icon click handler checks whether `passwordEdit.getInputType()` equals 144. If it does, it sets the closed-eye drawable, sets the input type to 128 and applies `PasswordTransformationMethod`. Otherwise it shows the open eye, sets 144 and applies `HideReturnsTransformationMethod`. Those numbers are the values of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Using the named constants from `android.text.InputType` keeps the exact same values and makes the intent plain. Any type other than the visible one, including the one from the layout, still counts as hidden, so the first tap still reveals the text. The comment above the check, which mentions 144 and 128, stays accurate.

In `bindEmailAccount`, the parameters `session` and `code` are passed straight to `AccountApi.bindMail`. Inside the callback, `onFinish` declares its own `final int code` from the JSON response. That local hides the outer parameter, which makes the method confusing to read. I'm renaming the parameters to `sessionId` and `verifyCode`. That removes the clash without touching the response handling, and it is clearer than renaming the response field, which matches the JSON key. The arguments keep the same order, so `bindMail` gets the same values.

The `((Activity) activity).runOnUiThread` cast should be redundant. `activity` is probably already declared as an `Activity`, but I still need to check the field's type before dropping the cast, or it won't compile. The same cast cleanup and some local renames in `AccountBindMainFragment` fit the same pass. This is not meant to change behaviour. A test should check three things. The first tap on the eye reveals the password and sets the visible-password type. A second tap hides it again. `bindMail` still receives email, session id, password and verify code in that order.